When a synergy device's display name changes, the device-info callback in DeviceConnectActivity sends an "update_connect_status" broadcast through a project-specific LocalBroadcastHelper. Other parts of the app already use AndroidX's LocalBroadcastManager. Mixing the two means this update may never reach receivers registered with the standard manager. This sender should go through the same in-process broadcast channel as the rest of the app.

Right now the callback builds an "update_connect_status" Intent. It puts the new display name under "update_by_devicename_change" and the protocol device id under "update_name_deviceid". Then it sends the Intent with LocalBroadcastHelper.getInstance(PadConnectApplication.instance). Other senders, such as ConnectUtil, the close_device_card senders and NfcAddedResultListener, are moving to androidx LocalBroadcastManager. The helper keeps its own registry, so a receiver registered with LocalBroadcastManager probably would never see this Intent.

I'll switch the import and the send to LocalBroadcastManager.getInstance with the same context. The action, the extras and the surrounding condition stay exactly as they are. The only thing that changes is which broadcaster carries the Intent. I still need to check that whoever listens for "update_connect_status" registers through LocalBroadcastManager. If anything still registers with the old helper, it has to move too. A test should check that a receiver registered on LocalBroadcastManager for this action gets both extras, with the expected name and device id, when the callback fires.